In SDDatabaseUpdater, the list of registered devices is named `uhm_devices`, both as the parameter of the method that disables self-diagnostic on unselected buds and as the local variable in the caller. That snake_case name does not fit the camelCase style the rest of the class uses. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

The caller first writes the current device's value through saveDBValue. It then fetches the device list from Application.getUhmDatabase().getDeviceList() into a local `uhm_devices` and passes it to disableSelfDiagnosticForAllUnselectedBudsDevices. That method's parameter carries the same snake_case name and loops over it. It logs each entry and disables self-diagnostic for every supported buds package whose deviceId is not the current address. Nearby identifiers such as `currentDevicebtAddress`, `btAddress` and `mContext` are camelCase, so `uhm_devices` is the odd one out. A Java style linter would probably flag it.

I'll rename it to `uhmDevices` in both places, the parameter and the local. Renaming only one would work but leaves the inconsistency in the class. Both names are local in scope, so nothing outside these two methods refers to them, and the method signature's type and order stay the same. The ordering comment and the logic, including the deviceId comparison and the isSDSupportedBudsPackage check, stay untouched. No new test is needed. Existing tests of the disable behaviour, if there are any, should still pass, and the build should compile cleanly.